When more players join an arena after MinPlayers is already reached, each join starts its own countdown. The timers overlap, so the announcements repeat and the start logic can run more than once. Each arena should have exactly one countdown at a time.

Today the countdown method returns early only when getGameStartedMap says the arena's game is already running. During the countdown that flag is still false. So a join after the minimum starts a second BukkitRunnable next to the first, and each timer ticks, announces the last five seconds and reaches zero on its own. I want a per-arena marker that says "countdown running". I use plugin.cdstarted with putIfAbsent, because that checks and sets in one call. I place it after the game-started check, so a running game is still rejected first.

The marker must be cleared on every path that ends the countdown. If it stays set, the arena can never count down again. That means removing it when playerCount drops below 1, and again right before cancel() at the start. I still need to check that the reset after a win and the disable reset leave cdstarted empty. A test should show that a late join gives one set of announcements and one start, and that a countdown left by every player can be started again.